The process-inspection helpers in ProcessHelper run external commands to find processes by name and by package. They close only the output reader, and only if nothing throws. The child process, its error and input streams, and the reader on an exception path are never released. On a long-running app, repeated calls can pile up open handles and leftover processes. Every call should release all of them, whether parsing succeeds or fails.

Both lookup methods call Runtime.getRuntime().exec(cmd), wrap process.getInputStream() in a BufferedReader, and loop over readLine() matching lines with contains() and a StringTokenizer. After the loop they call cmdreader.close(). If anything inside the loop throws, that close is skipped and the outer catch just prints the stack trace. Even on the normal path, the error stream and the output stream stay open and the Process is never destroyed. Each call can therefore leave up to three pipe handles and possibly a process behind.

I'll wrap each loop in try/finally. The finally closes the reader, the error stream and the output stream, and a nested finally calls process.destroy() so destruction still happens if one of the closes throws. I'm keeping the existing outer catch so callers see the same behaviour. I'm not switching to try-with-resources because the Process itself isn't closeable, and the explicit finally keeps the two methods symmetric. A test should check that the Process is destroyed and all three streams are closed even when parsing a line throws.